The live course tabs adapter still relies on a helper class with an unclear name for its constructor null checks, and on an unclear method to hand each tab its Bundle. The course fragments read everything (course id, user details, primary colour) from their arguments in onCreate. If the Bundle never lands there, tabs open with empty state or crash. The adapter should use the standard Kotlin runtime checks and the standard fragment-arguments mechanism, and the recorded course tabs adapter should match.

Right now the constructor runs k_2.e on userName, userMobile, userId, courseId, courseTitle, primaryColor, fragmentManager and lifecycle. That is probably a non-null parameter check, but the name is unclear and it comes from an import the rest of the project may not provide. createFragment builds a Bundle for each tab with keys such as courseId, courseTitle, primaryColor and userId, then passes it through tab.w1. The course fragments, such as EnrolledCourseFragment, read those values with `arguments?.let` in onCreate and fill lateinit fields. If w1 is not really the arguments setter, the fields stay uninitialised, and the first read of primaryColor in onCreateView fails.

I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the same guard and message text while depending only on the Kotlin standard runtime. I'll pass each Bundle through setArguments, which is what the fragments' `arguments` property reads. The other route would be a small wrapper that keeps the old names, but that keeps an unclear dependency for no gain. The keys stay exactly as they are, and the order of checks and field assignments stays the same. RecordedCourseTabsAdapter has the same pattern, including its extra fields such as categoryId, teacherName and courseImage, so it gets the same treatment. Other adapters that still import the old helper probably need a look too.

A test should build the adapter with non-null values, call createFragment for each tab position, and check that the returned fragment's arguments hold every expected key with the values passed in. A second test should pass null for a parameter and expect the check to throw with that parameter's name.